The fuel QR screen polls and refreshes on timers, so a new QR code or coupon-detail request can start while an earlier one is still running. The screen should cancel any request in flight before sending the next one, without crashing when nothing has been sent yet.

Today both repositories on FuelPaymentQrCodeViewModel are lateinit. Any read before the first assignment throws UninitializedPropertyAccessException. That rules out the natural pattern of "cancel the previous request, then send a new one", because on the very first call there is no previous request to look at. I could guard each read with an isInitialized check, but that is awkward to do from the activity, and a lateinit property can never be cleared again. Making both repositories nullable and starting them at null fixes both problems. "No request in flight" becomes a real state, and the screen can cancel with a safe call.

Every place that uses these properties as non-null now needs a safe call or a local copy. The activity's refresh and polling paths probably need a look. A test should check that the first request does not throw, and that a second request cancels the one still running.